Loading a bundled drawable through ImageLoader goes by several names across screens: loadImageRes, loadAvatarRes, loadResImage, loadImageResource and loadPlaceholder. The recycler listener imports are also out of step with their current package. One consistent name and correct imports are wanted so that callers agree and the code stays easy to follow.

In IndustryScreeningActivity the row binding uses ImageLoader.loadImageRes to show R.mipmap.icon_occupation when boss_avatar is null or empty, and loadImage otherwise. Other screens do the same fallback under different names, for example loadPlaceholder in the collect adapters and loadResImage in PartnerStatusAdapter. I am settling on loadResource as the single name for loading a resource id into an ImageView. I keep the null/empty check and the remote branch as they are. The LoadMoreListener and RefreshListener imports move from listener to app.recycler, matching HomeSearchActivity.

This is a pure rename and package move, so behaviour should stay the same. The risk is a caller that still uses an old name, or an old import, somewhere outside the files I touch. I still need to search for those across the project. The build catching any leftover reference is the main check. A test could confirm that an empty avatar still shows icon_occupation.